Dagger cannot wire up injection for PushBillActivity, and the same goes for the other activities. The multibinding contribution has no map key, and the nested Builder is not declared as the subcomponent's builder. The graph needs to compile and these activities need to be injectable again.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap. It has no map key, so Dagger cannot tell which Activity class the factory belongs under in the map that dagger.android reads. PushBillActivitySubcomponent also declares a nested abstract Builder that extends AndroidInjector.Builder<PushBillActivity>. That Builder is never annotated as the subcomponent's builder, so Dagger has no valid builder to bind the factory to. Each missing piece alone should break graph processing.

The fix is @ActivityKey(PushBillActivity.class) on the binding method and @Subcomponent.Builder on the nested class, plus the import. I could switch to @ContributesAndroidInjector, but these classes keep explicit subcomponents with scopes and modules, so the smallest consistent fix is to complete the annotations. The same gap exists in the other activity binding classes, such as the printing, refund, settings and login ones, so they all need the identical fix. I'd verify by building the component and confirming each activity's members get injected at runtime.